The picture picker's base activity leans on an in-house compat helper (`StringResolver`) for permission checks, and its permission-result callback declares nullable array elements where the platform does not. The gallery view model pulls its dispatcher from an unclear `kotlinx.coroutines` symbol. The goal is for this code to check permissions and run coroutines through the standard AndroidX and kotlinx APIs, with signatures that match what the framework declares. That way it builds cleanly and its behaviour is easy to read.

Right now `allPermissionsGranted` loops over `getRequiredPermission()` and asks `StringResolver.checkPermission(baseContext, it)` whether each permission is granted. That helper is misnamed for what it does, and it ties the activity to a compat package I'd rather not depend on. `ContextCompat.checkSelfPermission` is the standard call. It returns the same `PackageManager.PERMISSION_GRANTED` constant the loop already compares against, so the early-return logic stays exactly as it is.

`onRequestPermissionsResult` currently takes `Array<String?>`. The framework declares the parameter as non-null strings, so I'm changing it to `Array<String>` so the override matches. Inside, the method still checks `requestCode` and calls `allPermissionsGranted()` before calling `permissionAgreed()`.

In the insets setup, `findViewById<ViewGroup>(android.R.id.content)` gives back a platform type. I'm adding an explicit `!!` so a missing content frame fails loudly at that line. The existing comment already says this only works after a content view is set, and the assertion makes that assumption visible.

In `GalleryViewModel`, the coroutine context is built from `f0_2.e()`, an import whose meaning is unclear. I'm replacing it with `Dispatchers.IO + job`. Image counting and cursor queries are disk work, so IO is the sensible dispatcher. I should probably still confirm that no UI updates happen directly inside `launch` blocks on this scope.

For tests, I'd pin down two things. First, `allPermissionsGranted` should return false as soon as any required permission is denied, and true only when all of them are granted. Second, the permission callback should invoke `permissionAgreed` only for the matching request code.